When a folder used as a Docker volume host path is moved or renamed, the run configuration's CLI options are rewritten wrongly. Other mounts whose paths merely start with the old folder get changed, container-side paths get changed, and quoted arguments lose their quotes. Only the matching host path should change.

Inside iterateCliVolumes, a volume argument is rewritten whenever param.startsWith(oldPath), and then param.replace(oldPath, newPath) is applied. The prefix check matches "/mnt/database:/db" when "/mnt/data" moves. Because replace swaps every occurrence, a container side that also contains oldPath, as in "/mnt/data:/mnt/data", is rewritten too. Once anything changes, the options are rejoined with joinToString(" "). That drops the quotes the parser removed, so "GREETING=hello world" splits into two arguments.

I'll require the host part to equal oldPath exactly by matching on "$oldPath:". Only that leading segment gets swapped, with newPath plus the rest of param. The rejoin will use ParametersListUtil.join, which quotes arguments that need it. When nothing matches, the options stay untouched as before. The test should move "/mnt/data" back to "/srv/data" with all three cases in one option string. It should assert that the container side stays, the "/mnt/database" mount stays, and the quoted -e argument stays whole.